Several job tests each build their own gallery photo in the same way. Each creates a JPEG in the app's cache directory from a blank bitmap and then points the shared gallery stub at that file. The ChatParentJobsTest photo-sheet test has its own copy of this. I want the tests to share one way of preparing a gallery photo by name. Then the fixture lives in one place and stays consistent across the test suite.

Right now parentSendsAPhotoPickedInThePhotoSheet opens a File named "tekening.jpg" under the application's cache dir. It writes a 64 by 48 ARGB_8888 bitmap into it as JPEG at quality 90 and assigns the absolute path to ComposeJobsTest.Gallery.photo. ChatMoreJobsTest and ComposeFailedJobsTest repeat the same block with other file names. The duplication is the only problem. The behaviour is fine, but any change to the fixture has to be made in several places. ComposeJobsTest already owns the Gallery stub, and Gallery is where the photo path lives, so the natural home is a static helper on Gallery, takePhoto(name). It writes the file and sets the path. That is better than a helper on AppTestBase or JobScreens, which know nothing of Gallery's state.

In this test the call becomes ComposeJobsTest.Gallery.takePhoto("tekening.jpg"). The Bitmap, File and FileOutputStream imports go away here. RuntimeEnvironment stays because the test still uses it to grant permissions. The helper probably needs to declare IOException, which these tests already cover with throws Exception. The helper has to create the same kind of JPEG at the same path, so the photo-sheet and upload assertions keep passing without changes.